Logging out is confusing to read and maintain. The settings screen's logout path calls a method named `login` on the login manager, and that method ends up sending a logout request over POST. Inside the manager and its background task, the request and parser fields also carry login or "auth helper" names that hide what they hold. I want the manager's public entry point and its internals named for what they do, so readers of the logout flow aren't misled. Behaviour must stay exactly the same.

Today the manager's `login(Profile)` shows the loading dialog and clears the cache with `CacheCleaner.clearCache`. Per its doc comment, it starts the task only for a profile with a non-empty email and hides the dialog otherwise. The background `LoginTask` calls `sendLoginRequest` from `doInBackground`. That builds a `LogoutRequest` from the `DeviceInfo` config and context, stores it in a field called `loginRequest`, and sends it with `HttpTransport` using "POST". Both the manager and the task also keep an `XmlResultParser` in a field named `authHelper`, though it only parses responses. Every name here points at login while the work is logout. That is the whole problem: the code is correct but misnamed.

I'll rename the public method to `logout`, the task's request method and field to match the logout request, and both parser fields to `responseParser`. I'm leaving the class names `LoginManager` and `LoginTask` alone for now. Renaming them would touch every caller and import, and that is a bigger, separate change. The doc comment's description of the email check and `goHome` stays as it is, because none of that logic changes.

The public rename breaks callers. The one I know of is the settings fragment's static `logout`, which must call `logout(profile)`, and its comment should name the new method. I still need to search the project for any other `login(profile)` callers. The compiler will flag them, but reflective or string-based uses would not show up that way. A test should check that calling `logout` still posts a `LogoutRequest` and routes the response through `handleResponse` unchanged.